Some local names in the score display code are cryptic or misleading. The font parameter object is called `par`, and the visibility setter takes a parameter called `bool`. Related screens have similar names, such as a "load" texture that is really the loud icon and a "mic" boundary that is really the sound icon. Rename these so the code reads clearly. Behaviour must not change.

In ScoreController.load, a FreeTypeFontParameter named `par` gets its size set from 16 times the screen density, truncated by the int cast, and its color set to white. It is then passed to generateFont. setVisible(boolean bool) assigns the flag to `this.visible`. Neither name says what it holds. Calling the setter parameter `visible` matches the field and the usual setter style, and `this.` already tells the two apart. For the font object I'll use `fontParams`, which also matches `particleParams` in SplashScreen. The same cleanup touches MenuScreen's `loadTexture` → `loudTexture` and `micBoundary` → `soundIconBoundary`.

This is purely a rename. No logic, constants or asset paths change. Every use inside each method has to be updated together, or the code won't compile. setVisible keeps its signature, so callers are unaffected. No new test is needed beyond checking that it builds and that the score labels and sound icon behave as before.